The user-lock test signs in by pushing preferences into AppSettings in memory only, and it never signs out afterwards. The settings store lives for the whole test run, so its next change can bring back an earlier test's value over the in-memory sign-in. A signed-in account can also leak into later tests. Each test should start and end from a known account state.

Right now UserLockTest signs in by calling AppSettings.importPreferences with a preferencesOf map holding uid 11 and accessToken "token-a". That only sets the in-memory values. The settings store is one per test run, not one per test. Whatever it last held, for example an earlier test's sign-out, comes back in at its next change and overwrites the in-memory sign-in. So the PIN flow can end up running against whatever account the store last held. The test also has no teardown, so its sign-in can leak into whatever test runs next.

I'll make signing in go through the store itself by assigning AppSettings.uid and AppSettings.accessToken. I'll put that in a small signIn helper, and an @After signOut will call it with 0L and "". VideoActionsTest and LiveRoomScreenTest get the same treatment, so the tests across the run agree on one way to set the account. Once that is done, the datastore key imports here are unused and can go. I could keep importPreferences and also write to the store, but that is redundant and still leaves two sources that can disagree. The test should pin down three things: the "用户" and "设置 PIN" steps run as uid 11 with "token-a", the user DAO entries match that account, and after the test the account is back to uid 0 with an empty token.